Wherever the current account bean is shown, its type and state appear as raw single-letter codes. Examples are the account picker and the context selector's account description. Users see "E" or "F" where they should see "Entidade" or "Fechada". Both fields need readable Portuguese labels so the lists and descriptions make sense.

In Contascorrentes, getCcType maps CC_TYPE and getCodeEstado maps CD_ESTADO. Both are plain strings with only @Column on them. Nothing tells the config/LOV layer how to turn a code into a label, so pickers pass the letter straight through. The Javadoc mentions student, candidate, entity and individual, and notes that "F" means closed. The tests also expect "Funcionário", so the value list for type needs A, C, D, E, F and I. State needs A=Aberta and F=Fechada. Note that "F" means different things in the two fields: Funcionário for type, Fechada for state. That is fine, because each list belongs to its own getter.

The project already uses ConfigLOVValues, and MatriculasSiaOpt gets the same treatment. So I declare the labels on the getters rather than writing a per-screen translation. Whatever screens then show as the contaType label, and the "| Aberta" suffix in numberContaDesc, probably come from other code that still needs a check. Tests should pin down that listaContasCorrentes shows "Entidade" and "Fechada" for an E/F row. They should also check that the context selector shows "Funcionário" and "Aberta" for account 8301.